When the app is started again later, the chat features that depend on the IM and customer-service logins do not reliably work. A user whose my-centre page once supplied those accounts still expects, on any later start, to share an article to the 同城群聊 group chat and to reach a product's 联系客服 service chat without first revisiting my centre. Both should work from what an earlier start left in the app's storage. The job-38 test should prove this through the real path instead of logging into chat by hand just before sharing.

Today favoriteArticleAndFollowAuthor reaches the group-chat share by calling ChatManager2.getInstance().login2("angler7", "pw") itself, then waiting for isConnected2, just before tapping the share icon. The comment says this copies what the me tab does, but it skips the real path. The IM session exists only because the test put it in memory a moment earlier, so the test cannot catch a start where nothing has logged in during that run. The customer-service side is not exercised here at all.

The likely cause is in MainApp.onCreate. It fills the AppContext holders, sets the Rx error handler and registers the lifecycle callbacks, but it never initialises EMClient or ChatClient. So in a fresh process nothing brings back the session that an earlier start saved. I plan to init both clients there, with default EMOptions and ChatClient.Options, so that they log in again as the stored user. I prefer this to having every screen that needs chat trigger a login. Startup is the one place every process passes through, and the share sheet and the product page should not each have to know the credentials.

The test then needs a convincing "later start". I will add a helper in ScreenSupport that clears each client's in-memory currentUser field by reflection and calls the application's onCreate again. After that the clients hold only what storage kept. The test first serves api/user/my with huanxin_username and huanxin_password spliced into MeJobsTest.MY, then opens the centre through MeJobsTest.centre(). That is how the accounts actually arrive.

One edge case matters. I must wait until ChatManager2 reports isConnected2 and ChatClient reports isLoggedInBefore before the restart. Otherwise the earlier start may not have written its session yet, and a failure afterwards would mean nothing. The manual login2 call and its wait go away. Setting and clearing the config and IS_NOTIFY_ENABLED around the share stay as they are, so the share still goes through the 同城群聊 row and must appear in the group chat.

The test should pin down both outcomes after the restart. The shared "Float fishing share" must show up in the chat list. Then, with store/api/goods/show serving ShopJobsTest.GOODS, the product detail for g1 must show "Carbon rod", and tapping the 客服 row must start ChatActivity from the store package. I will clear the product's next started activities before the tap so that the assertion sees only the activity this tap opens. I will assert both that an activity was opened and that its component class is ChatActivity.